When two accounts on the same device have the same meet stored locally, updating it for one account also changes it for the other. A user who edits a meet while signed in as one account finds the other account's copy changed as well. Each account's stored meets should change only through that account.

Right now MeetUpdate.update filters its row only by "meetid = ?", bound to meet.getString("id"). Yet the meets table keeps rows per account: the MeetDao objects are built with an account name and store it on dao.account. So when alice and carol both have meet 7, an update coming from alice's dao rewrites carol's row too. The filter has to include the account. The doc comment notes that toContentValues writes meetid from getInt("id") while the match uses the string form. I leave that alone and update the comment to say the match is scoped to this account's rows.

The fix is to add "and account = ?" to the where clause and bind dao.account. Other MeetDao methods that filter by meetid alone probably need the same check. A test should insert the same meet for alice and carol, update it through alice with a new subject, and check that alice reads the new subject while carol still reads the old one.